The bridge API names its JS-facing hooks after video and banner actions: pauseVideo, resumeVideo, hideBanner, fetchData. They actually serve the stage-enter, stage-leave, task-begin and task-sync calls from the game page. The mismatch confuses anyone reading or implementing a bridge. Each hook should carry the name of the JS call it handles.

The container proxy receives syncStageEnter, syncStageLeave, syncTaskBegin and syncTask from the page. It forwards them to the bridge's pauseVideo, resumeVideo, hideBanner and fetchData. In the concrete bridges these bodies record level progress or submit task data, or do nothing. In this Oasas bridge pauseVideo, resumeVideo and fetchData only log, hideBanner is empty, and fetchData also returns a result of 1. None of this touches video or banners, so the names mislead. I'll rename the four abstract methods in JsBridgeApi to match the JS calls and rename every override to match. Adding aliases instead would leave two names for one thing.

Because the methods are abstract, every subclass must be renamed together, or it will fail to compile. That covers this file, SyncTaskBridge, LoggingGameBridge, SpeedPassOutsideBridge, RedPacketOutsideBridge, EnhancedRedPacketOutsideBridge and the proxy's forwarding calls. Bodies stay unchanged. A test should check that each proxy entry reaches the same-named bridge method.